Every spaced row and column in the profile sections builds its spacing with an alignment helper whose class is named as if it were a border. The same misleading name appears on the referral, dispute and support screens, where some call sites use short, unclear names instead. Anyone reading the layout code assumes a border is being drawn when the value only sets how children are aligned inside the spacing. I want this helper referred to by a name that says what it does, the same way on every screen, with no visible change to layout.

Each spaced layout in ProfileSections is built the same way. A `SpacedArrangement` takes a spacing in dp, the flag `true`, and a helper constructed as `new ComposeBorder((byte) 3)`. That arrangement then goes into `RowKt.rowMeasurePolicy`, `BoxLayout.create` or `FormPart.section`. The spacings vary by place: 8 for the header row, 10 and 6 for the boxes, 16 for the wallet row, 12 for the warning and tile rows, 5 for the online/registration row, and 2 and 4 for the column tiles. The third argument is always the same construction with the byte 3. It sits in the slot a spaced arrangement uses to position children along the main axis. It never draws anything, so calling it a border misdescribes it.

The fix is to construct it through a class whose name says it is an arrangement alignment, `ArrangementAlignment`, and to keep the byte argument at 3 everywhere. The spacing values, the `true` flag, the alignments passed beside it (`AdPreviewKeys.centerVertically`, `AdPreviewKeys.top`, `Alignment.Companion.getStart()`, `getCenterVertically()`) and the composer flags such as 6 and 54 all stay as they are. Rendering should therefore be identical. This is only a naming fix.

One could try to tidy this locally, for example by pulling the repeated `new ComposeBorder((byte) 3)` into a named local or a shared constant in this file. That would hide the misleading name but not remove it. The other screens would still build the same value under the wrong name, and on the support screen under the short names `sr1` and `jn`. Renaming at the type level fixes every reader at once. I am keeping each arrangement inline rather than sharing one instance. That matches how the code already reads, and I have not checked whether these arrangement objects are safe to share between layouts.

The same construction has to change in ScreenContentLambda5 (for its `BoxLayout.measurePolicy` columns), in DisputeScreen (for its column and row policies), and in SupportComposables. In SupportComposables I can also move the `jn` call site to `Arrangement.SpacedAligned`, since a neighbouring call site there already uses that name. Further files use the pattern too, so I will search the whole project for remaining constructions of the old helper with this byte.

Before the rename, I still need to check whether `ComposeBorder` is also used somewhere as a real border, or with byte values other than 3. If it has a second role, I should not delete or alias it blindly. In that case only the arrangement uses should move to the new type. The byte 3 probably selects a particular alignment behaviour inside the helper, and that behaviour has to stay exactly the same. I won't change or reinterpret the value, only the class it is passed to.

For verification, the project has to compile with no remaining arrangement-alignment uses of the old name. A layout or screenshot test of the profile header row, the trophy section, the wallet row and the tile columns should pin down child positions and gaps. It should show the same offsets as before, for example 8 dp between header items and 12 dp in the warning row. That confirms the alignment behaviour is unchanged.